Picking a local wallpaper directory can fail when the picker's result arrives after the settings screen was recreated, for example after rotation or process death. The picked directory should still be parsed and saved in that case, not lost or crash.

Today OpenDirectoryContract holds a mutable context field that it only fills in createIntent, from the context passed there. parseResult probably relies on that context, perhaps to take a persistable permission on the tree URI. The result, however, can be delivered to a contract instance other than the one that built the intent, such as a fresh one made when the composable is rebuilt. That instance never ran createIntent, so its context is still null. Capturing the context lazily cannot cover this case, so I make it a final field set in a new constructor that takes a Context and keeps its application context.

The settings screen has to build the contract with applicationContext, and any other callers still need a look. In the existing SettingsScreenTest picker test, I assert that a brand-new contract, built from Screens.activity and never asked for an intent, turns an OK result carrying the picked URI back into that same URI.